The city-search input binding uses field names that differ from the ones its layout and the other bindings and screens expect. The edit field, clear button and model field should take the names the rest of the code uses, so the search screen and its generated implementation compile and wire up against the same fields.

Today GiftCardInputBinding exposes the text field as inputEdit, the clear button as clearButton and the stored model as mInputModel. The same names appear in the constructor parameters and assignments. CitySearchBindingImpl extends this class and now refers to buttonClear when it clears tags and sets the click listener on the clear button. The city activity probably reads the edit field through the binding as well. With the old names these references do not line up. I will rename the three members to addressEditText, buttonClear and inputModel. I will keep the types, the @NonNull annotations, the constructor's parameter order, and inputHint, inputIcon and inputContainer exactly as they are, so positional callers need no change.

I will rename rather than add aliases, so each view has a single field. Other places still need a look: anything that reads mInputModel or inputEdit, including the setInputModel implementation and the activity's rxbinding text-change and focus-change hookups. A compile is the main check. After that, a quick test should confirm that tapping the clear button still fires its callback and that text changes reach the view model.